The service stub for the Custom Tabs service only does half the job. A subclass has to attach its own interface descriptor and return itself as its binder. Without that, asInterface does not hand the local object back. Nothing answers the transactions that the proxy sends, so a warmUp or newSession call through a proxy never reaches the implementation. Implementers should only have to write warmUp and newSession. The stub should register itself and serve incoming proxy calls, with the result and the callback binder carried across.

Today the existing test builds a local CustomTabsServiceStub by hand. It needs an instance initializer that calls attachInterface with DESCRIPTOR and an explicit asBinder returning this, and only then does asInterface(local) come back as the same object. So every real implementer has to copy that boilerplate. On top of that, the stub inherits Binder's onTransact unchanged, so a proxy wrapped around a stub sends codes that nothing on the receiving side decodes. The proxy side already writes code 2 for warmUp and code 3 for newSession; the earlier test asserts the sequence 2, 7L, 3 and the callback binder.

The stub itself should take on the wiring. Its constructor attaches the interface under "android.support.customtabs.ICustomTabsService", and asBinder returns this. onTransact mirrors the proxy. For code 2 it enforces the interface, reads a long, calls warmUp, writes no exception and then 1 or 0. For code 3 it reads a strong binder, wraps it as a callback lambda returning that binder, and answers the same way. Any other code goes to super.onTransact. I could keep requiring subclasses to do the registration, but that leaves a trap where forgetting attachInterface silently makes asInterface build a proxy around a local object. The ordering also has to match the proxy exactly: the interface token comes first, then the argument, and the reply holds the exception marker and then the int.

In the test, the old inline local stub in asInterfaceGivesLocalObjectOrProxy goes away, and so does the now-unused IBinder import. A new test subclasses the stub with only the two methods, each recording what it receives. It checks that asInterface returns the same object, then drives it through a CustomTabsServiceProxy. warmUp(7L) should be true and warmUp(8L) false. newSession should return true and pass the very same callback binder through, so seen equals 7L, 8L and then the binder.